The user detail page misbehaves in two cases. When a profile fails to load, the chain that fetches the last chat order shows its "parameter error" toast from a background thread and then breaks on a null, so the user gets a crash or an error instead of a plain message. Separately, a follow or unfollow made anywhere in the app is broadcast without saying which user it was about. Every open profile page then takes on that state, so unrelated users show the wrong follow button. Both cases should leave the page showing correct information.

In UserDetailPresenter the request chain runs a flatMap that fetches the profile and then calls lastChatOrderDetail. In the failure branch it calls ToastUtils.showToast directly and returns null. That flatMap probably runs on the io scheduler, since the scheduler transform comes later in the chain, so the toast is raised off the main thread. RxJava 2 also rejects a null returned from a mapper, so the stream fails with an NPE. I will post the toast through activity.runOnUiThread and return Observable.empty(), typed as BaseMessageWrapper<ChatOrderDetailResp>. The chain then completes quietly and no onNext runs. ChatPresenter has the same pattern, so it gets the same treatment.

The second problem is onEventFollowChange. It is subscribed to "tag_user_follow_change" and receives only a boolean. It writes that value into mUserInfoDetail and redraws the page, and it also dereferences mUserInfoDetail before the profile has loaded. Because the event names no user, any follow elsewhere overwrites the state on every open profile. The cleaner fix would be to carry the user id in the event, but that changes the payload for every poster and subscriber. Instead I will treat the event as a hint only. If no profile is loaded, I return early. Otherwise I ask the server through getUserInfoDetail(mUserInfoDetail.getUserCode()), bound to the lifecycle, and on success copy only isFollowed into the current detail before calling updatePageView. This costs an extra request per event, which is acceptable. The other presenters that post this event still need a look so their local state stays consistent.

Tests should check three things. A failing profile load should complete without an error and show the toast on the main thread. A follow event with no profile loaded should do nothing. A follow event with a profile loaded should take the follow state from the server rather than from the event's boolean.